The story operations bottom sheet should not be built or shown when the hosting activity is already finishing or destroyed. Right now the guard's `activity.destroy()` call may reach a different `destroy` than the project's lifecycle-state helper, so that check is not reliably made.

Before building the BottomSheetDialog, showStoryOperateBottomSheetDialog calls `activity.destroy()` and returns early if it is true. The intent, per the comment, is a state query. But the call does not name which `destroy` it means. If the activity type has a member `destroy()`, Kotlin picks the member over any extension with the same signature. So the call probably never reaches the helper in com.zalnolix.android.extensions, and the guard may not test the lifecycle state at all. Showing a dialog on a dead activity can probably crash on a stale window token.

Renaming the extension would touch every other caller. Instead I import it under an alias, `destroyed`, which forces the call to resolve to the extension and also reads like the question it asks. Other call sites of `destroy()` on activities may have the same clash and still need a look. A test should pin down that when the activity is finishing or destroyed, no dialog is created and the activity is not changed by the check, and that when it is alive, the bottom sheet appears.